This screen asks for camera and storage permissions with the raw numbers 122 and 123 as request codes, and its permission-result handler matches on those same raw numbers. Nothing ties these numbers to the rest of the app, so it is hard to tell what they mean. If anyone changes the app's shared permission codes, this screen can drift out of step with them. I want this screen to use the app's existing named camera and storage permission codes everywhere. Granting camera access should still relaunch the camera, and granting storage access should still open the image picker.

Right now `MyDeckFolderFiles` requests permissions in several places. The camera prompt calls `requestPermissions(Values.Permissions.CAMERA_PERMISSIONS_LIST, 122)`. The four storage prompts call `requestPermissions(Values.Permissions.STORAGE_PERMISSIONS_LIST, 123)`: one in the image-picking dialog and three in the fallback `else` branches further down. `onRequestPermissionsResult` then switches on `case 122`, which fires `MediaStore.ACTION_IMAGE_CAPTURE`, and `case 123`, which calls `picImgFile()`. The permission lists already come from `Values.Permissions`, but the request codes are bare literals. A reader has to know what 122 and 123 stand for, and nothing makes these literals match whatever codes the rest of the app uses.

`Values.Permissions` already holds `CAMERA_PERMISSION` and `STORAGE_PERMISSION`, so I'll use them in place of the literals. Since `onRequestPermissionsResult` uses them as switch labels, they have to be compile-time `static final int` constants, and the two must hold different values. I still need to check both points in `Values`. Changing the switch into an if-chain would remove the compile-time requirement, but it would add churn for no real gain. Adding new constants private to this activity would defeat the point of sharing the codes with the rest of the app.

The request sites and the result handler have to move together. If I miss one `requestPermissions` call, or change the calls but not the `case` labels, that prompt's result would no longer be handled. I'll also check whether anything else in the project, such as the base `AppBaseCompactActivity` or a fragment hosted here, still depends on this screen's results arriving as exactly 122 or 123. If the constants hold different values, such code would stop matching. The `Build.VERSION.SDK_INT >= 23` guards and the `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED` checks stay exactly as they are, so devices below 23 and denied grants behave the same.

For testing, I want the grant paths pinned down. Triggering the camera prompt and granting should lead to the capture intent being launched. Triggering any of the four storage prompts and granting should lead to `picImgFile()`. A denial or an empty `grantResults` should do neither. One check that each request code lands in its own branch would catch the two constants colliding, or getting crossed between camera and storage.